In a mirror test with no accessory, the fake client reports the offered size by forcing it into landscape with its own hand-written logic. That logic can drift from the orientation handling the rest of the app uses. The fake client should report the offered size normalized to landscape by that shared handling, so test runs match real ones.

Right now `initMirror` in `FakeClient` reads width and height from `configListener`. It hands `updateAccessory` an `AccessoryInfo` whose width is the larger value and whose height is the smaller. That is a private copy of the "make it landscape" rule. If the project's orientation logic does more than swap, or treats a case differently, the fake path will disagree with it. I'd rather route through `OrientationUtil`. I'll wrap the offered size in an `OrientationUtil.rec` tagged `Configuration.ORIENTATION_UNDEFINED`, because the listener gives no orientation. Then I'll ask `getSquare` for `ORIENTATION_LANDSCAPE` and pass on the resulting width and height.

I still need to check how `getSquare` treats an undefined source orientation. I should also confirm it really yields width ≥ height for landscape, including when the two sides are equal. Nothing else in this file has to change beyond the imports. A test should feed a portrait-shaped size and a landscape-shaped size through `initMirror`. It should check that the reported `AccessoryInfo` matches what `getSquare` returns for landscape.